When a user adds a remark containing an emoji in the order-detail remark dialog, the dialog shows "不要使用表情" and stays open. The rejected text has already been appended to the stored remark, though. It should be rejected without changing the existing remark, so a retry or a later save does not carry the emoji.

The remark dialog's confirm handler first builds the new remark in place on the `beizhuStr` field. If `beizhuStr` is empty it takes the edit text; otherwise it joins the new text onto it. Only after that does it call `EmojiUtils.containsEmoji(beizhuStr)`. On a match it shows a toast and returns early without calling `addBeiZhu`. The field therefore still holds the combined string with the emoji, and each retry appends onto that polluted value. Whatever later reads `beizhuStr` probably picks up the bad text as well.

I could check only the new input before appending. But the check runs on the combined string, and the comments say it happens after appending. The smallest fix that keeps that flow is to capture the previous value in a final local before mutating the field, then restore it in the emoji branch before returning. The same restore is going into the booking screen. A test should enter emoji text on top of an existing remark and assert that `beizhuStr` is unchanged afterward. It should also cover the empty-remark case, where the field must end up empty again.